The account and location-sensor APIs are moving to Kotlin: account validity becomes a property and the service factory now expects a location sensor typed for non-null `Location`. The code that builds the per-account objects must follow, so the SDK still compiles. It must still refuse to build anything without a valid account.

Today the init block calls `account.isAccountValid()` as a method and casts `Injector.locationSensor` to a bare `OsSensor` before handing it to `HTServiceFactory`. With the account repository in Kotlin, validity is read as the property `isAccountValid`. The call sites in `RemoteCommand`, `SyncBroadcastReceiver` and `BootEventReceiver` are moving to the property as well. `HTServiceFactory` is now internal and takes `OsSensor<Location>` rather than `OsSensor<Location?>`, so a cast with no type argument no longer matches. I will cast to `OsSensor<Location>` and import `android.location.Location`.

That cast is unchecked. At runtime it only confirms the object is an `OsSensor`, so a wrong type argument would surface later rather than at the cast. A non-null `Location` fits how `CoreSDKProvider` already wraps `locationSensor.get()` in `Result.success`. I am also dropping the `@Suppress("LongMethod")` on init. Whether the lint rule still flags this block probably needs a check. A test should pin two things: an invalid account still throws `IllegalArgumentException` before anything is built, and a valid account yields a `serviceManager`.